When the My Tags page is closed, for example with its back button, it stays registered on the app's event bus. It keeps receiving tag-edit events and stays reachable after it is gone. A closed page should stop listening for events.

In MyTagPage's setup, an anonymous Event.OnEventListener is passed straight to Event.addListener, and no reference to it is kept. onClose already tears things down: it sets isPageLive to false, closes the loaders for the viewPagerNum pages, and clears the handlers of pending work. It never unregisters that listener. The bus therefore keeps holding the inner class, and through it the page, so events still reach a dead page. The isPageLive flag probably guards some of this, but the page still leaks. The simplest fix is to keep the listener in a field, mEventListener, assigned where it is registered, and call Event.removeListener on it in onClose. A flag check in the listener would leave the page reachable, so it is not enough. A sibling MyTagPage elsewhere needs the same treatment, and there it gets a new onClose override.

A test should open My Tags, wait until the tags have loaded, and press back. Once the page is gone, it should assert that no listener on the bus still refers to that page as its outer instance. A reflective helper that inspects Event's listener list can check this.